When another participant opens a whiteboard in the meeting, this device never learns that the board exists. Strokes drawn on it have nowhere to land, and the board cannot be shown when the main speaker brings it up. Boards that others open in the room layout should appear locally and display their strokes.

Today `MeetingRoomNotify` hands each `RoomWndState` straight to `MeetingModel.updateLayoutType`. It does this both in `onWndState` and in the earlier path, where a non-null wndState is applied. Nothing looks at `tabArea.dataBlockList`. So `WhiteBoardModel` only knows about boards this client created through its own open path. Any whiteboard block with another user's id stays unknown, and its strokes probably get dropped. The fix is to feed the tab area's blocks to the whiteboard model before the layout update in both places. That way the board is registered by the time the layout switches to it.

I am not creating boards inside the layout code. Instead I will pull board registration out into a shared helper in `WhiteBoardModel`. The local open path and the room path then build the board and share bean the same way. The room path must skip ids it already has. It must also move `nextId` past any remote id, so my next local board does not collide with it. Something still needs checking. `tabArea` or its `dataBlockList` could be null in some states, and `onWndState` already null-checks `splitArea`. A test should deliver a layout with a whiteboard block of id 7 and then a stroke on board 7. It should then assert that the visible `WhiteBoardFragment` shows board 7 with that one blue stroke.